The guide controller sets `launchOnStart` when starting PhotoLandscapeGuide and PaymentBackSoonGuide, but timer-based guides expose the flag under a different name. The property needs one consistent name so those guides compile and open straight away instead of waiting on the timer.

Today TimerGuide has a public `launchImmediately` flag. In doStart() it adds the touch listener, and when the flag is true it calls launch(true) and onLaunch() directly. Per the existing comment, that path skips the timer, so pause and resume never create one. MainGuideController already assigns `it.launchOnStart = true`, so the two names disagree and the build probably fails there. The name `launchOnStart` also describes the behaviour better: launch happens inside doStart rather than in some vague "immediately". Renaming the property is cleaner than adding an alias that keeps both names alive. The controller is also being reworked at the same time, with `startGuide2` becoming `startGuide` and GuideController now calling `start2()`, so it makes sense to settle the naming now.

I rename the field and its single read in doStart and leave the logic alone. Any other subclasses or callers that still use `launchImmediately` need a search. A test should check that a guide started with the flag true launches during doStart with no timer, and that pause and resume still create no timer. With the flag false, it should still take the timer path.